When a check-in succeeds on the server but the track cannot be saved locally, the SDK currently passes the successful server response through the normal HTTP handling. The check-in then looks successful to the caller even though no local track exists. The caller should instead get a clear SDK error saying that local track creation failed.

In the check-in flow, the else branch resets isCheckingIn, stops the location service and hands the response to applyHTTPErrorHandling. That branch is reached either when the server request fails or when the server accepted the check-in but the track could not be stored locally. applyHTTPErrorHandling passes successful responses through with their body, and its doc comment even describes this failed-local-store case. So in that case the stream continues and the caller is told the check-in succeeded. I want the branch to check response.isSuccessful() and, if it is true, emit Observable.error with an SDKException wrapping SDKError.Code.UNKNOWN_SDK_ERROR and the message "Creating local track failed". Non-successful responses should still go through applyHTTPErrorHandling.

I am handling this at the call site and leaving applyHTTPErrorHandling's pass-through behaviour alone, since other callers probably rely on it. Only its doc comment needs trimming so it no longer describes the failed-local-store case. A test should mock a 2xx response together with a failed local store and assert that the stream emits SDKException with that code. It should also assert that a failing HTTP response still yields the same error as before.